Across the app, several methods still carry meaningless parameter and local names such as arg0, arg1, k, l, i2, s, and a Bundle variable named Bundle, the same as its type. In the split-order activity, onCreate, the page-change callbacks and the tab-scroll math are hard to read. Readers should be able to tell from a name what a value is, such as a saved instance state, a scroll position or a request code. Behaviour must not change.

In this activity, onCreate takes arg0 and passes it straight to super.onCreate. The page listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, and both bodies are empty. In the tab-selection code, the loop takes the view at the selected position and puts its measured width in k and its left edge in l. It then computes i2 as l + k / 2 - mScreenWidth / 2 and passes that to smoothScrollTo, which centres the selected tab on screen. I'll give these the names the Android framework uses: savedInstanceState, state, position, positionOffset and positionOffsetPixels. The locals become width, left and scrollX. The arithmetic and the integer division stay exactly as they are. The loop still reads getChildAt(position) on every pass instead of using its index. That is odd, but changing it would change behaviour, so a pure rename should not touch it.

The same cleanup belongs in the other classes that use these names. ActivityUtil's mode becomes requestCode. UserIdentifyActivity's onActivityResult arguments become requestCode, resultCode and data. In NetPayPresenter, addOrder's s becomes bankSegment and shadows the field, so the assignment needs this.bankSegment. Every local named Bundle becomes bundle, and each use has to be renamed along with it. There is no new logic to test. The check is that everything compiles and the tab centring and order screens work as before.